The shared transaction helpers in core.others still depend on the Flutterwave Rave SDK and Dagger, only to wrap a few one-line calls: checking a requery charge code, fetching objects from a Rave UI component, and building Rave error and fee events. That keeps those libraries on the classpath for nothing. I want the file free of both. Java callers should reach the helpers through a fixed facade class, TransactionHelpers, rather than a name that depends on the file name. The text-length helper should read as a call on the field itself, and the hex-plus-suffix helper needs a clearer name.

Right now this file pulls in FeeDisplayResponseEvent, DaggerRaveUiComponent, the rave_logger Event, ErrorEvent, RequeryResponse and Dagger's Preconditions. They serve six small functions. hasChargeResponseCode does a case-sensitive equals on response.data.chargeResponseCode. requireNetworkImpl, requirePayloadEncryptor and requireEventLogger each wrap Preconditions.checkNotNull around one getter on component.raveComponent. errorEvent and feeDisplayEvent just return the .event of a newly built event object. None of them touch the POS, hex or date helpers the rest of the file holds. I will delete all six along with their imports, and the file no longer refers to Flutterwave or Dagger. Before that I still need to search the project for callers of each one. Whatever still uses them has to be removed or moved somewhere that owns the Rave dependency, not kept alive here.

Next is the class name Java sees. With no annotation it comes from the file name, so renaming or splitting the file breaks Java callers without warning. I'll add a JvmName of TransactionHelpers. That is a one-time break, so every Java call site that uses the old generated class name has to switch to it. Two extension-function files get their own JvmName pinned to their current names, ExtensionFunctionsKt and ExtentionsKt, so nothing changes there today and later file renames stay safe. I am pinning names instead of making this an object. An object would make Java go through an INSTANCE field or need @JvmStatic on every function, which is more churn for no gain.

textLength becomes an extension on TextInputEditText. The body still builds the string from the text in a template, so a null text still gives "null" and a length of 4, as the existing doc comment says. In Java it still compiles to a static method whose first parameter is the edit text, so Java call sites only change the class name. Kotlin call sites have to go from textLength(field) to field.textLength().

appendHexWithSuffix becomes appendHexText, with the same parameters and body: it appends aq.byteArray2Hex(bytes), then the suffix, and returns builder.toString(). It is next to appendHex, and the new name reads as part of that pair. Every caller needs the rename. I'll leave the rest alone on purpose: scaleAndOffset, lengthPlusOffset, sendRequestAndGetResult and logDebugMessage keep their signatures.

For tests, I want textLength pinned on a field with null text (expect 4) and on a normal string. appendHexText should be checked to return the existing builder contents followed by the hex and then the suffix. A small Java call through TransactionHelpers should compile. After that, a full build is the real check that nothing still reaches for the Rave helpers or the old names.